The payment screens (payment details, payment history, replenish account, premial info) and the side menu still sit on the old base fragment and use its helpers for tagging background jobs and filtering their result events. The rest of the app is moving to the newer shared base fragment, so these screens are out of step and will break once the old helpers go away. Move them onto the shared base. Card loading, set-default, unbinding, history and replenishment must keep working exactly as now: each screen reacts only to results of its own jobs, and the card list is blocked while a request runs.

Today `PaymentDetailsFragment` extends `BaseFragment`. Every job it enqueues carries that base's `requestTag`, and every subscriber screens incoming events with `isEventFor(event, id)`. The job ids are "get_bank_cards", "set_default_bank_cards" and "alfa_delete_binding". While a request is running, the card list is frozen through `cardsAdapter.setLoading(true)`, and it is released again on success or error. The sibling fragments follow the same pattern with their own job ids.

The need comes from consolidation. These fragments have to live on `BaseLocationFragment`, which names the same ideas differently: the per-fragment tag is `jobTag` and the filter is `matchesJobTag`. Mixing the two bases probably won't work. A job tagged by one base and matched by the other would likely never match, and the screen would sit with a frozen card list. So I move the superclass, every enqueue call and every subscriber together. I'd rather not keep `BaseFragment` alive with forwarding aliases. That leaves two vocabularies in play for no gain and hides exactly this kind of tag mismatch.

The card adapter's method is now `setDisabled` rather than `setLoading`. Its meaning here is the same. The spinner and disabled state go on when a card is checked or unchecked. They come off when the bank-card list arrives or fails, when set-default fails, or when set-default succeeds but the item is not a success. In the success case the list stays disabled and `requestBankCards()` reloads it, so the reload's completion is what re-enables it. I need to keep that ordering; otherwise there is a window where the user can toggle a second card mid-update. I should confirm `setDisabled` behaves exactly like the old method, including the spinner, and not just disabling clicks.

Several details must stay untouched. The set-default call still sends `checked ? id : null`, so unchecking clears the default. The unbind dialog still fires only when `requestCode == -9 && unbindCardId >= 0`. Sticky events are still removed after handling, so a re-registered fragment does not replay them. In `onAlfaBindingEvent`, an event whose model is null is still ignored and left on the bus, as the comment says. The error subscribers for alfa binding and acquiring stay empty apart from the tag check.

Other code has to move at the same time. `PaymentHistoryFragment` and `ReplenishAccountFragment` switch their `GetListTask`, `GetCurrentUserTask` and `LoginTask` calls to `jobTag`, and their subscribers to `matchesJobTag`. `PremialInfoFragment` only changes its superclass. `MenuFragment` is Kotlin and overrides the listener hook, so its override has to follow the base's name, `setViewListeners`. It also reads authorization state and the user from `authPresenter` instead of `session`, probably because the new base no longer hands out `session` directly. That last point still needs a look in the base class. Any other subclass of the old base with a `setViewsListeners` override would silently stop being called, so I'll search for it.

A test should check that each fragment enqueues its jobs with its own `jobTag`. It should check that an event carrying a foreign tag or a different job id leaves the fragment untouched and stays on the bus. For payment details, it should check that toggling a card disables the adapter. A set-default failure, or a result that is not a success, should re-enable it. A success should keep it disabled until the follow-up "get_bank_cards" result or failure arrives. Finally, sticky events should be removed after handling, except for a null-model alfa binding event.